On the abnormal record details screen, handling a warning can crash: on success, if the record has no process history yet, prepending the new entry fails. On failure, the error snackbar may be shown from a background thread. Both paths should work reliably without crashing.

In the success path, recordAbnormal.getListProcessData() is used directly: the new listProcessDataBean is prepended with add(0, …), then the list is logged and setData() runs. When a record comes back with no process history, that getter can return null, and the add throws. I'll create an empty ArrayList of RecordAbnormal.ListProcessDataBean and set it on the record first. That keeps the prepend order the comment ties to initEventAndData. I shouldn't just skip the add, because then the first handling entry would never appear. I still need to check whether setData() and initEventAndData cope with a freshly created list.

onProcessWarningFailed builds a TSnackbarView directly, and this callback probably arrives off the main thread, so touching views there is risky. I'll post it through runOnUiThread with an explicit RecordAbnormalDetailsActivity.this context and leave the dialog open as before. Tests should cover success on a record with a null process list, where exactly one entry should appear at index 0. They should also cover a failure callback fired from a worker thread showing the snackbar without crashing.